The Bluetooth module falls over in a few common situations. On a device with no Bluetooth hardware, asking for the Bluetooth state throws and the promise is never settled, so the JS caller hangs. Asking to enable Bluetooth on such a device should fail cleanly with a "not supported" error. A paired device that reports no name crashes the printer lookup. Connecting to an address that is already connected should tell the caller so instead of opening a second connection. The wanted result is a clear answer to JS in each case, never a crash or hang.

In getStateBluetooth the adapter comes from the BluetoothManager or from BluetoothAdapter.getDefaultAdapter(). When there is no hardware it is null, and getState() is called on it before the try block. The exception therefore escapes and the promise is left open. Moving the call inside the try would only turn this into a rejection. I would rather report the truth and resolve with Success true and the UNSUPPORTED state, so callers can branch on it as they would on PoweredOn. For requestToEnable an error fits better, because the caller asked for an action that cannot be done. The existing handleIfBluetoothNotSupported helper can reject there before anything touches the adapter. I still need to check that it rejects with the code BLUETOOTH_NOT_SUPPORTED.

The DiscoveredPrinter constructor calls printerName.startsWith for each PrinterInfo.Model, and getName() can return null. A null check in the loop condition means a nameless device matches no model. It is not treated as an error, so one odd bonded device does not break findBluetoothPrinters. The javadoc that says a null name throws has to be corrected to match.

In connectToDevice only ALREADY_CONNECTING is guarded today. A second call for an address already in mConnections goes on to getRemoteDevice and opens another socket. I'll add a branch that resolves with Success false and a new ALREADY_CONNECTED message, with the same shape as the connecting case. That needs a new entry in the Exceptions enum.

Tests should cover each case. findsPairedPrinters needs a nameless bonded device alongside the real printer. With Robolectric's setIsBluetoothSupported(false), getStateBluetooth should return Success true with "Unsupported", and requestToEnable should reject with code BLUETOOTH_NOT_SUPPORTED. A second connectToDevice to a connected MAC should resolve with "Already connected to device" plus the address.